The layout binding classes (the native ad layouts, activities and dialogs) each implement a binding interface under an unclear name, RequestThread, imported from different packages (h2 or binding). They should implement the standard AndroidX ViewBinding contract, so that code expecting an ordinary view binding can use them.

Right now LayoutNativeLargeBottomBinding implements h2.RequestThread and takes its view lookup helper from h4.ViewFinder. Its sibling bindings for the native ad layouts use the same h2 and h4 imports. The activity and dialog bindings implement binding.RequestThread, and all but DialogBottomSheetBinding and ActivityMainBinding already use views.ViewFinder. So there are two copies of what looks like the same root-view interface, under a name that says nothing about its role, plus two ViewFinder homes. I am switching every binding to androidx.viewbinding.ViewBinding rather than merging the local interfaces into one, because it is the contract the rest of the Android stack already understands. The class keeps its NativeAdView rootView field, so getRoot() probably needs no change.

The ad bindings should also import views.ViewFinder, matching the others. Once nothing imports them, the RequestThread copies and the h4 ViewFinder can likely go, but any remaining references need a check first. The ViewBinding dependency has to be on the classpath. A test should inflate each layout, call bind, and check that the result is a ViewBinding whose getRoot() returns the inflated root.